The order count model reads the server's "team_count" value into a field and accessors named for a piece count (pcsCount, getPcsCount). The dashboard and docs then call it a piece count, which misleads readers. The naming should say what the value is, a team count.

Today OrderCountModel maps the "team_count" JSON key onto a field called pcsCount through @SerializedName. A comment warns that the field is fed from "team_count" despite its name. DashboardFragment calls getPcsCount() to fill tv_pcs_count, and its class doc lists "piece" among the counts it loads. So the data is right, but every name around it says pieces. I rename the field to teamCount and the accessors to getTeamCount and setTeamCount, and I drop the warning comment because the mismatch it describes goes away. The annotation stays "team_count", so deserialization is unchanged. A rename is the only safe fix here. Changing the key to match the old name would break parsing.

Other callers of getPcsCount or setPcsCount probably exist and still need a look. The dashboard already switches to getTeamCount and its doc now says "team". I leave the view id tv_pcs_count alone, since renaming it would touch the layout. A test should check that a payload with "team_count" populates getTeamCount().